Several Robolectric fragment tests under the Jobs screens each carry their own private copy of the same `seed` helper. The helper builds a property map with a type, a random uuid and the given key/value pairs, then writes it as a document to the app database. Having five or more copies means any fix or tweak to how test documents are created has to be made in every file. All these tests should share one seeding routine, and their behaviour should stay the same.

Today each test class, including SuperJobViewFragmentTest, declares a private static `seed(String type, Object... kv)`. It puts `type` into a HashMap, copies the varargs in pairs, generates a `UUID.randomUUID()` string, stores it as `uuid`, and calls `App.getDatabase().getDocument(uuid).putProperties(p)`. The copies are identical and only add noise. `CrmSeed` already serves as a shared test fixture, since some tests call `CrmSeed.login()`, so that is the natural place for one public static `seedDocument` with the same signature and semantics. A new utility class would only scatter the helpers further.

In this file I replace the three `seed` calls with a static import of `CrmSeed.seedDocument`. I also drop the now-unused imports of `App`, `HashMap`, `Map` and `UUID`. In the sibling tests I have to be careful. Some still need `HashMap`/`Map` for their own `map` or `at` builders, and some still use `App` for queries, as FreeOfChargeFragmentTest does. Those imports must stay there. Only imports that are truly unused should go.

The shared helper has to behave exactly like the old one. That means the even-indexed values are cast to String keys, the uuid is always overwritten, and the uuid is returned, so that the references passed between seeds (property → contact → job) keep working. No new test is needed. The existing assertions on the job details are the check that seeding through the shared helper gives the same documents as before.